The multi-select dialog can crash with a ClassCastException when it reads its list of elements back from the arguments or from saved instance state. This happens after process death or recreation, when the restored array comes back as a generic Parcelable array and not as a ParcelState array. The dialog should restore its elements and the user's selections without crashing.

Right now DialogMultiSelect casts the result of getParcelableArray("elements") straight to ParcelState[], both for the arguments and for savedInstanceState. That method is typed to return Parcelable[]. When the Bundle has been written to a Parcel and read back, as happens on restore, the array it rebuilds is probably a plain Parcelable[] whose elements are ParcelState. The array cast then fails even though every element has the right type. The in-memory path can hide this, which is probably why it only shows up sometimes.

The fix is to copy the array into a correctly typed one with Arrays.copyOf using ParcelState[].class, which checks each element. I'd rather do this than switch to the typed getParcelableArray overload, because that overload needs a newer API level. A null array still gives null states, so the adapter stays null as before. The rule that saved state wins over the arguments does not change. This needs the Parcelable and Arrays imports. A test should put the elements through a real Parcel round trip, rebuild the dialog, and check that it gets the elements and the selections back.